Three user-visible results are wrong. First, both age calculations sometimes report someone as a year younger on their actual birthday, or a day early or late, whenever only one of the birth year or the current year is a leap year. For example, someone born on 1 March of a leap year is counted a year younger on 1 March of an ordinary year. Second, the constellation lookup gives a name for the last month that repeats another month's name. Third, the like toggle goes the wrong way: tapping like on an unliked item lowers the count and tapping it on a liked item raises it. All three should behave as users expect.

Both age helpers take the year difference and subtract one when `now.get(Calendar.DAY_OF_YEAR)` is less than the birthday's `DAY_OF_YEAR`. Then they clamp the result, to at least 15 in one helper and to at least 14 in the other. The second helper returns 14 early for a non-positive birthday. Day-of-year is not a stable way to mark a calendar date across years. From March on, every date has a number one higher in a leap year than in an ordinary year. So a 1 March birthday from a leap year is day 61, while 1 March in an ordinary year is day 60. The comparison then decides the birthday has not come yet and subtracts a year on the birthday itself. The mismatch in the other direction makes the birthday count a day early.

I want to compare month and day directly. `MONTH * 100 + DAY_OF_MONTH` gives one integer that orders correctly. `DAY_OF_MONTH` never reaches 100, and the month being zero-based does not matter because both sides use the same encoding. This is simpler than comparing the month first and then the day, and the same strict less-than test still applies. A 29 February birthday works out sensibly: in an ordinary year the person turns over on 1 March, because 28 February encodes lower and 1 March encodes higher. I will apply the same fix to both helpers. I will also reword the comment in the second helper so it describes the month-and-day rule instead of the day-of-year rule. The floors and the early return for a missing birthday stay the same.

In the constellation table, the twelfth entry is "ColleaguePatron", the same as the second entry. Whatever date maps to index 11 therefore gets another month's name. I will replace it with the correct distinct name, "SidekickTavern". I will leave the `separators` array and the indexing as they are.

In the like toggle, the `isCurrentlyLiked` check is inverted. When an item is already liked, tapping should remove a like, and when it is not liked, tapping should add one. I will negate the condition and keep the `LIKE_STEP` of 3 and the floor at 0. The callers probably pass in the state as it was before the toggle; that still needs a look so I do not invert the logic twice.

Tests should cover the following. A leap-year 1 March birthday checked on 1 March and on 28 February of an ordinary year. A 29 February birthday checked on 28 February and on 1 March. Both age floors. December's constellation name. The like toggle in both directions, including a small count that must clamp at 0.